In the call-invitation test, the proxied call event listener rewrites the captured incoming invitation on every callback, even ones that carry no invitation. A slower callback can restore a stale value. It should update the capture only when an invitation arrives, making the test reliable.

The proxy handler does two things in two statements. It writes `incoming` on every callback: either the new RemoteInvitation, or whatever `incoming.get()` returned just before. That read-then-write is not atomic. If callbacks arrive on different threads, a callback without an invitation can read the old value and write it back after another callback has stored a newer invitation. The handler also returns the boolean from `invitations.add`. The listener callbacks are probably void, so the proxy ignores that value, but it reads as if the add result matters.

I will separate the steps. First record the method name, then set `incoming` only when `args[0]` is a RemoteInvitation, then return null, which fits a void callback. I don't want a compare-and-set loop, because a plain conditional set already removes the stray writes. The `args[0]` access stays as it is. The test should still see the callback names in order and get the received RemoteInvitation back from `incoming`.